Building the master vector breaks down on edge-case inputs. If the config is found to be corrupted, the sorted URL file is left open. Progress reporting can divide by zero when every remaining entry has failed. An empty word list is still passed to the sort. Any user field longer than four digits can express corrupts the concatenated length string. The build should fail cleanly or carry on in these cases, without crashing or writing malformed data.

On the corrupted-config path, the builder closes the three temporary vector files and the index file before throwing the IOException, but it never closes sortedUrlFile. That leaks a handle, and on some platforms it probably keeps the file locked. I'll add it to the same close sequence rather than restructure into try/finally, which keeps the change small and matches the existing style. The progress call divides by fileLimit - linkIndex. When the failures in linkIndex reach fileLimit, that divisor becomes zero and an ArithmeticException aborts the build just to report a percentage. Clamping the divisor with Math.max(1, …) keeps the arithmetic unchanged in normal cases and only affects the degenerate one.

When words is empty, quickSort gets called with high = -1. Its recursion may or may not cope with that range, so I'd rather not rely on it and will skip the call when count is zero. The write loop after it then simply does nothing. For user fields, the comment says lengths are concatenated in field order as four-digit groups. A value longer than 9999 characters would produce a five-digit length and shift every later offset. Truncating the field to 9999 characters keeps the format intact, and that seems better than throwing, since one oversized field shouldn't sink the whole build. Tests should cover a corrupt config leaving no open handles, all-failed entries not throwing, an empty word list, and a 10000-character field being stored as 9999 with length "9999".